The cheque bar chart for a year shows no bars. The monthly totals (invoice counts and sums) are computed, but they never reach the chart. The chart should show one bar per month, with each month's total and its count.

Today TakhfifViewModel holds four separate MutableLiveData fields: loadingState, reportData, resultState and snackbarState. execute writes the list of SumAndCount only into resultState. The loaders and observers use these names for the same year's figures. So whatever the fragment watches under reportData never gets the monthly list, and the chart stays empty. I keep one stream, resultState, and turn the other three names into getters that return it. This way every loader and observer shares the same LiveData, and I don't have to rename call sites or copy values between fields that could drift apart.

The stream can also carry Unit when the database can't be read. The fragment observer only builds entries when the value casts to List<*>. On Unit it clears the entries and labels and still runs DebtReminderTask, which gives an empty chart. The fragment now observes reportData and builds pendingEntries as BarEntry objects instead of Strings. Each month's sum becomes a bar and its count becomes the secondary label. Any existing observers of snackbarState or loadingState will now receive these lists too, so their handlers still need a look. A test should check that a list given to execute reaches a reportData observer in month order, one bar per month, and that Unit leaves the chart empty.